Theme names containing characters like '&' break the server lookup. Uploading such a theme a second time does not ask before overwriting, and fetching it fails. Names should reach the server intact, so themes like "Q&A" are found and the overwrite prompt appears.

In ServerSync, the puttheme request already runs its data through HttpRequestThread.escapeParams. The gettheme and themeexists requests, however, append the raw theme name to urlParams. A name such as "Q&A" therefore splits at the '&'. The server sees a different, shorter name, so the exists check misses the stored theme and the upload goes ahead without asking. I will escape the name in both requests the same way puttheme does, so all three agree. In the same path, when loading the theme fails, showError is called but the method then falls through and still uploads. It should return there instead.

The test creates a theme named "Q&A" and uploads it, and the server reports it stored as "Q-A". A second upload must then produce the overwrite question, and cancelling it must leave things usable. The test then switches back to Capitals so the existing scenario still starts from the same state.